The view lookups in the items adapter still wrap every findViewById call in an explicit cast: the ad, GIF and MP4 preview dialogs, the quantity dialog, and the ItemsViewHolder constructor. The build now targets an SDK where findViewById infers its return type from the assignment, so these casts are redundant. Lint and the IDE flag each one, and they clutter code that is already long. I'd like these lookups written without the casts, in this adapter and across the other activities and adapters that do the same thing, with no change to what the screens show or how they behave.

Every view reference in this adapter is obtained the same way: a findViewById call on either the Dialog (cDialog) or the row View, with its result cast to the declared type. That covers ImageView, GifImageView, VideoView, Spinner, TextView, Button and CardView. The casts do not decide anything. The declared type on the left already says what each reference must be, and the cast only repeats it.

The casts were needed when findViewById returned a plain View. The compile SDK is probably 26 or later now, and there both View.findViewById and Dialog.findViewById are declared as generic methods bounded by View, so the return type is inferred from the target of the assignment. That is why the casts are now reported as redundant. Removing them lets the compiler do the same narrowing, and the code stays tied to the declared field and local types rather than to a duplicated type name that could drift out of sync.

I considered going further, for example switching to view binding or a binding library for the dialog layouts and the view holder. That would change how the views are wired and would touch layouts and the build configuration. This task is only about the noise of redundant casts, so I keep the existing findViewById calls and drop just the cast in front of each. That is mechanical and easy to review, and it leaves the surrounding logic untouched: loading files from getFilesDir, setting typefaces and colours, and wiring click listeners.

The edge cases concern inference. Every call here is a direct assignment to a typed local, a final local such as videoView and qtySpinner, or a this-qualified field in ItemsViewHolder, so the target type is always clear. The type is inferred as GifImageView for the GIF preview and as CardView for the item card, just as it is for the framework widgets. If any ID ever pointed at a view of a different class, the failure would still be a ClassCastException at that assignment, as it is today. Only the cast written in the source goes away. I have to be careful not to strip a cast where the result is passed straight into a method argument or chained, because there the inferred type could become View or make an overload ambiguous. In this file every call is an assignment, so that does not arise, but I need to check each other file for it.

The same pattern appears in PromotionsAdapter, in MainActivity's button-bar, logo, badge and background lookups, in AboutUsActivity and in ExpressActivity, and I apply the same treatment there so the codebase stays consistent. Some of those lookups go through Activity.findViewById, which is generic from the same API level. The minSdk does not matter here, because generics are erased and the bytecode still contains a checkcast at each assignment. What matters is that the compile SDK provides the generic signatures, and I should confirm that in the build configuration before relying on it.

There is no behaviour to pin down with a new unit test. The check is that the project compiles cleanly and the redundant-cast warnings are gone. After that, a quick manual pass should open the ad image, GIF and MP4 dialogs and the quantity dialog, scroll the item list so ItemsViewHolder binds rows with their allergen and special signs, and confirm everything still appears and responds.